The chat tests in this package each carry their own copy of the same three-line routine to dig out the chat screen's message list and force a layout before reading its rows. The copies live in the custom-message tests and the P2P chat tests, and they differ only in window height. If the fragment's view structure or the layout width changes, every copy has to be found and fixed by hand. There should be one shared way to get a laid-out message list at a given height.

Right now every test that checks message rows takes `chat.findViewById(R.id.message_fragment_container)`, casts it to a ViewGroup, takes child 1 as the RecyclerView, and calls `measure(0, 0)` and then `layout(0, 0, 320, h)`. In CustomMessageTest h is 800 in all three places. In P2PChatTest it is 400 in three places. Without the forced layout, `getChildAt(0)` would have nothing to return. The only real variation is the height, so that is the only parameter worth having. Width stays fixed at 320.

MessageTabTest already holds the static `idle()` and `text()` helpers that both classes import. I'll add a static `messages(Activity, int height)` next to them, doing exactly the same lookup, measure and layout and returning the list. Keeping the behaviour identical means no assertions change. Taking `android.app.Activity` rather than `P2PMessageActivity` keeps it usable for any chat screen, including the second `other` activity in P2PChatTest. The reliance on child index 1 stays fragile, but now it lives in one place. The other option was a base test class, which seemed heavier than a static import, since these tests already use static imports. CustomMessageTest and P2PChatTest both need the new import. The existing assertions on item text, item counts and clicks are the check: they should pass unchanged at the same heights.